When the server answers a send or download request with a JSON object that has no "respuesta" array, for example a bare {}, the app crashes instead of treating it as a failed request. This happens when saving the preoperational checklist and when querying vehicle documents. Such a reply should act like an empty answer. The user sees the usual "REVISE CONEXION A INTERNET" message, nothing is marked as sent, and any open progress dialog closes, so the driver can retry without the app stopping.

The response handlers in transporta_operativo and transporta_documento read the reply with response.optJSONArray("respuesta"), then call getJSONObject(0) inside a try that catches JSONException. An empty array already falls into that catch and shows the connection message. A missing key is different. optJSONArray returns null, and getJSONObject(0) on null throws a NullPointerException, which the catch does not handle, so the app stops.

The smallest fix that keeps the current error path is to replace a null array with a new empty JSONArray before the try. A missing key then goes down exactly the same route as an empty array. I prefer this to catching NullPointerException, which would also hide real bugs, and to adding a separate null branch in every handler, which would repeat the failure handling. transporta_documento has many near-identical handlers that each read "respuesta" the same way, and every one of them needs the same guard. In transporta_operativo, the comment describing when the connection message appears should also mention the missing case.

For the test, I start a local com.sun.net.httpserver.HttpServer on the loopback address with port 0 and point globales.url at it. It always replies 200 with "{}". First I save the poperativo form and wait for the "REVISE CONEXION A INTERNET" toast. I then assert that the app_poperativo row for id_pregunta 1 still has no fecha, so a failed send is not recorded as done. Second, from ver_vehiculoActivity I click semBasico and wait until ShadowDialog's latest dialog is no longer showing, which proves the document path recovers and closes its dialog. Finally I stop the server.